Two ad problems need fixing. The game script calls closeBannerAd from its own thread, but the method changes the banner views right on that thread, while the other banner methods change them on the UI thread. Also, when a splash ad fails to load, for example with no network, the game is never told, and the splash container stays in place. Closing should be safe from any thread, and a failed splash should report an error to the script.

Right now closeBannerAd destroys mBannerView and clears mBannerContainer on whatever thread calls it. Its own doc comment says this differs from the other banner methods. Touching the view hierarchy from the script thread is wrong on Android. I'll do the destroy and removeAllViews inside AppActivity.Get().runOnUiThread, matching the other banner methods. The onBannerAdClose "1" callback stays outside the Runnable, so it still fires right away on the caller's thread. I'm keeping the banner view after destroy, so showBannerAd still sees it as non-null, and the doc comment needs rewording to say that. For splash ads, onNoAD is empty today. I'll make it clear the container, null out mSplashContainer, and send onSplashAdError with the fixed code 7902, so the script can move on.

In the banner test, closeBannerAd has to run on a separate "script" thread through a FutureTask. After that the test idles the main looper with GameLayer.idle() before checking that the container is empty and that exactly one onBannerAdClose:1 event arrived. For the splash, the test sets the shadow ConnectivityManager's active network to null and loads another splash. It should get exactly onSplashAdError:7902, which depends on the SDK stub probably reporting onNoAD when there is no network. I still need to check that stub.